The create-course screen has several bugs around picking and uploading a video. If storage permission is granted from the video button, the image picker opens instead. A denied permission makes the dialog come back again and again. The loading overlay stays up after a network failure or an invalid video. Some files crash while reading their size. Saved recommended courses get added twice. After a format conversion, the draft forgets the user's original file. One course type also loses its status badge. Please fix these so picking, retrying and uploading a video behave reliably.

Right now the video picker asks for storage permission with the same request code as the image picker, PERMISSION_REQUEST_CODE. onRequestPermissionsResult can't tell the two requests apart and on a grant always calls openImageSelector. I'll give the video request its own code. Both codes will go through the same result branch, and on a grant it will open whichever selector matches the code. When permission is denied, the current code asks again at once, unconditionally. If the user has chosen "don't ask again", that just returns another denial and the toast. I'll only ask again when shouldShowRequestPermissionRationale returns true, and pass the original requestCode through so the right selector opens later.

The merge of saved recommended courses calls recommendCourses.contains(list.get(i).getId()). That checks a list of CourseInfo for a String, so it probably never matches and every stored course gets added again. I'll add a small helper that walks recommendCourses and compares ids with TextUtils.equals, which also handles null ids. Overriding equals on CourseInfo could work too, but that class lives elsewhere and other code probably relies on it as it is.

Reading the video dimensions falls back to the first frame when width and height are both 0. getFrameAtTime can return null for files it can't decode, and then bitmap.getWidth() crashes. With a null guard the sizes just stay 0. None of the MediaMetadataRetriever instances in this file are ever released. I'll release each one right after its last use. The release goes in a helper that catches exceptions, so a failing release can't break the upload flow. I won't restructure the code into try/finally, because setDataSource errors aren't handled today and changing that is a larger step.

The loading overlay rl_loading is left visible in two places: the network failure callback and the invalid-video branch where no frame can be read. The comment in that branch even says the overlay stays up, which looks like the bug being described rather than what we want. Both paths will hide it. The invalid-video branch deletes the compressed file and the converted temp file. Since videoPath will no longer point at the temp file, the deletion code there still needs a look so it doesn't delete the user's own file.

onSuccess from the converter currently sets videoPath to the converted output. A retry or the saved draft then refers to TMP_VIDEO_PATH, which the next conversion overwrites. I'll pass outputFile straight to compressVideo2 and leave videoPath as the user's pick. I'll also update the field comment and the onSuccess comment to match. The upload and frame-reading paths choose between videoPath and compressedVideoPath, so I need to check that the compressed path is set whenever a conversion ran. Otherwise an unconverted original could be uploaded.

In the course adapter, the non-free branch hides iv_status for every course. Only "normal" courses should lose the badge there, so the hide call will depend on getCourseType() being "normal". Tests should check these points. Granting permission from the video button opens the video picker. A permanent denial doesn't re-prompt. Merging stored courses adds no duplicate ids. A file with no readable frame doesn't crash and hides the overlay. After a successful conversion, videoPath is still the original path.